The app's web pages (price freeze checkout and exercise, at-home, Gmail subscribe, packages, transfers) should load from the site the app is set to, here the US site. The local test backend should serve each site under its own name, the business sites too. Then tests can check real per-site URLs, not one generic base URL, and need no JVM proxy to reach business sites.

Right now the price freeze tests expect the web view to load a URL built from AppOnThisMachine.backend().baseUrl(), a single address for the local backend. That hides the fact that the app opens these pages on its current site. The trip approval test shows the same limit: business site names resolve nowhere, so it sets http.proxyHost and http.proxyPort to send their requests to the local backend, and clears them afterward. The regular site and the business sites should instead each be reachable by name on the local backend. I give the backend a per-site URL and domain, keyed by site code, and have the tests that the app opens on the US site expect that site's URL.

This touches several test files. The checkout check stays a prefix match on "/priceFreeze/checkout?searchId=". The exercise check stays an exact match on "/priceFreeze/exercise?id=pf-3001". Packages and transfers compare against the site domain. The proxy setup and teardown in TripApprovalTest go away. It likely now relies on the app's bundled site list, which holds the business sites from the first start. I still need to check how the backend maps site names to itself. The tests should pin down that each page's URL starts with the US site's URL, not some other host.